Several places cast the result of `JSONArray.getJSONObject(...)` to `JSONObject`, although the method already returns that type. The casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged, so the code reads more cleanly.

In `PrivilinActivity`, the methods that continue downloading and inserting messages both fetch the current element with `jsonMessages.getJSONObject(target)` and cast it to `JSONObject`. The same pattern shows up in `SolriNoFlightSyncManager` when it walks `basicData` and `advancedData`. `getJSONObject` is declared to return `JSONObject`, so the cast does nothing at compile time or at run time. It only adds clutter and triggers redundant-cast warnings.

The fix is to drop the cast and keep the declared local type. I could also restructure these loops, for example by using `optJSONObject`, but that would change how a missing or wrong-typed element is handled. `getJSONObject` throws `JSONException` in that case, and I want to keep exactly that behaviour. Other files probably carry the same cast and need the same cleanup. No new test is needed beyond a clean compile and the existing message download/insert paths still passing.